On a fresh install, or whenever no push token is stored yet, the first time the message list opens it comes up empty. The first page request goes out without a token and is refused. Only reopening the screen shows the messages. The list should load correctly on the first open.

Right now onCreate calls getPushToken and then queryReadMsgCount straight away, and both run asynchronously. The page query reads "pushtoken" from SPUtils at the moment it is sent. So it picks up whatever token was stored before, which is empty on first use, and the server refuses it. The token that getPushToken fetches is written only when its response comes back, and by then the query has already failed. That explains why a second visit works and the first does not.

I'll take queryReadMsgCount out of onCreate and call it at the end of the getPushToken response callback, after the try/catch that stores the token. Because of that placement it still runs if parsing throws, and then it falls back to the previously stored token. I'm sequencing the calls rather than adding retries or a second screen visit, because this is the smallest change that fixes the order. Whether the callback also runs on network failure still needs a check. The comment in onCreate needs updating. The test should open the screen once, with an empty stored token, and expect three items plus the read-range update.